The native game asks the Java side for the network state, and it always gets 0, which means "no network", even on Wi-Fi or mobile data. It also calls the hucn SDK init and login entry points, and those do nothing today. The network query should report no network, Wi-Fi, or mobile. The init and login calls should actually reach the channel SDK so that players can log in.

Right now getNetworkInfo calls ConnectivityManager.isNetworkTypeValid(TYPE_WIFI), throws the result away and returns 0 no matter what. The comment on it already defines the contract: 0 for no network, 1 for Wi-Fi, 2 or anything else for data, and the ACCESS_NETWORK_STATE permission is needed. I'll get the ConnectivityManager from Cocos2dxActivity.getContext(), the same context the other helpers here use, and read getActiveNetworkInfo(). A null result means there is no network, so I return 0. TYPE_WIFI returns 1 and every other type returns 2. Checking a type constant can't tell me whether a network is actually up, so I'm not going that way. I still need to check that the manifest declares the permission.

hucnSDKInit and hucnLogin have empty bodies. They should forward to SDKAgent.getIns(): initSDK with the main activity and a null bundle, and fromGameCallOpenLoginUI with null data. That way whichever channel agent is active handles them. With the UC agent, login should eventually post callLogin with the sid to the native side. A Robolectric test should set the active network to null, then Wi-Fi, then mobile, and expect 0, 1 and 2. It should then call hucnLogin, run the main looper, and assert that the native side recorded the callLogin call.